The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, clicking the confirm button of the latest dialog, checking which activity was launched next and then building it, reading an order's status from the stub server, and checking a dial intent. Several of them also import MainTest's statics just to reach shared code. The copies drift apart and make each test noisy. The settings tests should read as plain steps built on one shared set of helpers in the common test base, and they should check the same things they check today.

The settings test spells out its own mechanics. For logging out, it grabs ShadowDialog.getLatestDialog() and clicks R.id.m_. It then polls until peekNextStartedActivity() is non-null, pulls the intent with nextStarted, and compares the component class name to LoginActivity. For the agreement and company-intro links it compares the launched activity name through a started(activity) that returns a string, probably a simple name pulled in from MainTest's statics. For "关于我们" it checks the name and then starts AboutAppActivity fresh with start(). That fresh start means the about screen under test was never built from the intent the settings screen actually sent. For the phone link it reads the intent and checks ACTION_DIAL and "tel:4000000000" by hand. AnnualOrderTest and OrderStepsTest hold their own versions of text, ensureDialog, follow and status, and they do not quite agree. One text returns null for a missing view and the other returns "".

I want one version of each helper in AppTest, which every test already extends. That is better than leaving them in MainTest and importing statics from it. The imports I need are already on the way into AppTest, such as ShadowDialog and OrderInfoOrderNoEvent. In this file, clickDialog(R.id.m_) replaces the dialog lookup. started(from, type) replaces the string comparison: it asserts the next started activity is of the given class and returns the intent, so the logout check can keep the intent. follow(setting, AboutAppActivity.class) builds the about screen from the real intent. assertDials(web, number) covers the dial check. I also drop the Activity and ShadowDialog imports and the MainTest static import. Before that, I need to check that nothing else in the file still uses them.

Logout needs care. The old code waited with await until an activity was started, because logging out probably goes through a server call before it navigates. If the shared started helper does not wait in the same way, the logout test turns flaky. So started has to await before it asserts, or I keep a wait here. The stopped-service assertions and the cleared token check stay as they are. The location switch check also stays, still reading ACTION_LOCATION_SOURCE_SETTINGS through nextStarted.

The tests should still pin down the same behaviour. Logout lands on LoginActivity, stops both services and clears the token. The agreement and intro links open WebViewActivity with the expected URLs. The about screen, reached from the real intent, shows "V1.0". The phone link dials 4000000000, and the other web link is not overridden. Everything should pass unchanged apart from the move to shared helpers.